When a PSF1 font gives one glyph more than one Unicode sequence, the loader merges them all into a single combined list, so the sequences cannot be told apart and saving writes them back as one. Such glyphs should load and save with each sequence kept separate.

Today `loadUnicodeTable` treats each 0xFFFE only as the switch that sets `seq`. When a second 0xFFFE appears within the same glyph, `seq` is already true, so that marker is dropped and every later sequence word is appended to the same combined list. The writer then puts out single codes, one 0xFFFE and that merged list, so a glyph holding U+0042 U+0301 and U+0042 U+0300 comes back as a single four-word sequence. My fix is to keep every 0xFFFE after the first inside the combined list as a separator. Because the writer already emits the list right after its own leading 0xFFFE, the bytes come out the same as what was read, and I need no new structure per glyph.

The test fixture needs a glyph with two sequences. I give 'B' a second one, U+0042 U+0300, after the existing one, and update the doc comment to match. The tests should check that the combined list for 'B' holds both sequences with one 0xFFFE between them, and that a save followed by a load gives back the same bytes. The 'C' case, with nine codes past the eight a glyph first holds, stays as it is.